The onboarding screens call the shared design components with argument names those components don't accept. They pass presenceOnline to the avatar, tone to the group avatar, small to the privacy line, and options to the segmented control. The same mismatch shows up in other screens. As a result the onboarding chat card and the groups demo don't compile, and the build fails. Each call should use the component's real parameter names so the onboarding scenes render as intended.

Today the onboarding chat card draws its direct-chat avatar with presenceOnline = true. The groups scene passes the raw preset string to AqGroupAvatar as tone, asks AqPrivacyLine to be small, and hands the segment list to AqSegmentedControl as options. None of these match the component signatures. Across the app the same drift appears elsewhere: avatar calls use id or userId where seed is meant, guest where isGuest is meant, and imageUrl or avatarUrl where url is meant. Buttons use title instead of text. So the problem is the call sites, not the components.

I'd rather fix the calls than add aliases or overloads to the components. Aliases would leave two spellings per concept and keep inviting the same drift. The renames are purely mechanical. The avatar gets online, AqGroupAvatar gets privacy, and AqPrivacyLine gets compact. AqSegmentedControl takes segments. The positional arguments (url, name, seed, size) stay as they are. Behaviour should be unchanged, since the values passed are the same; only the names attached to them change. One thing to confirm is that privacy on AqGroupAvatar really takes the raw preset string that used to go to tone. The comment above that call says the preset is the avatar tone, so the comment may need updating.

Other screens need the same treatment: search, the profile avatar, call loading, staff detail, new group, admin more, invite staff and reviews. A full compile is the real test. Beyond that, a quick preview check that the onboarding groups scene still cycles through the group, private and channel segments is enough.